In updateNodeType, the local variable that holds the selected node type is named as if it held a node name. Readers can mistake it for the node's name field. It should be named for what it holds, with no change in behaviour. Related panels have similar naming slips that also want cleaning up.

updateNodeType reads inputSet.nodeTypeChoice.getSelectedItem() into a local called nodeNameTxt. It then branches on "CPU" versus "Cache", "Disk" or "Memory" to enable or disable the grain size and float speed label and text fields. The value is the node type, not a name, so the identifier is misleading next to the other per-node fields. I'll rename it to nodeTypeTxt to match nodeTypeChoice. The rename has to cover every use in the method: the CPU check and the Cache/Disk/Memory check.

This is a local variable, so nothing outside the method can refer to it. The enable/disable logic and the string literals stay exactly as they are. In the same sweep I'm fixing similar slips elsewhere: the constructor parameter in LinkSetInterfaces becomes lp, and distNameLabel in ExScriptControls becomes exNameLabel. For those, the other uses in their files still need a check. There's no behaviour to test beyond confirming it compiles and that choosing CPU versus Cache still toggles the fields the same way.